Layout rules reach the ticket form with their field conditions as raw JSON objects. Every consumer must dig pattern, conditions and actions out by key name, untyped and fragile. The conditions should arrive as typed objects, so rule handling is readable and the compiler checks it.

Right now LayoutRule holds fieldConditions as an ArrayList of Gson JsonObject. Each condition group carries a "pattern", a list of "conditions" and its own "actions". Any reader has to pull these out with string keys and hand-convert them. A condition model and LayoutRuleAction already exist, so a typed class for the group is the natural fit. It needs a pattern string, a list of LayoutRuleCondition and a LayoutRuleAction, each mapped with @SerializedName. Gson then fills it directly, and no custom deserializer is needed.

The getter and setter change type with the field, which breaks every caller that used JsonObject access. Those call sites need updating, probably in the ticket-form layout-rule handling that is being moved out of PortalResponseHandler. Missing keys simply come back null, so consumers must still null-check conditions and actions. A test should parse a sample rule JSON and confirm the pattern, the conditions and the actions of each group come through as typed values.